When a picked contact has several phone numbers, the add-driver screen shows the choice of number as a plain alert dialog held by the activity. It is not managed like the e-mail choice, so it does not survive the activity being recreated, and it cannot be found under its "contact_phone_dialog" tag by the fragment manager or by tests. The number picker should behave like the contact e-mail picker: shown as a managed dialog under that tag, with the chosen number still looked up as a driver. A test should cover picking the second of two numbers.

Today `showContactPhoneDialog` turns the list into a string array and builds an `AlertDialog` with `setItems`. It keeps the dialog in `currentDialog`, and each tap calls `AddDriverPhoneListener.onText` with the chosen number. It returns early only when `currentDialog` is non-null and showing, then sets `dialogTag` to "contact_phone_dialog". So the tag names a dialog the fragment manager never sees. After a configuration change the dialog is gone, and its guard is tied to whatever `currentDialog` happens to hold. The e-mail path already works differently: `ContactEmailsDialogFragment` is registered under "contact_emails_dialog", and its selection goes through a handler whose `onEmailSelected` passes the address to the view model.

I want the phone path to match. Building a second hand-made `AlertDialog` wrapper inside the activity would only copy the e-mail fragment's job. Instead I'll use `ContactPhoneDialog` and `ContactPhoneListener` from the `o` package. The dialog comes from `ContactPhoneDialog.Companion.newInstance`, which takes a listener. I give it the numbers through `onViewCreatedList` and show it with `show(getSupportFragmentManager(), "contact_phone_dialog")`. Before relying on this I still need to check how that class draws its list and when it reads the numbers. The early return becomes a `findFragmentByTag("contact_phone_dialog")` check, so a second pick while the dialog is up does nothing. `dialogTag` is still set as before.

The listener is a new static nested class, `PhoneSelectionHandler`. It implements `ContactPhoneListener` and `Serializable`, like the e-mail handler. It holds the activity as a transient field, and its `write(String)` passes the number to a new `AddDriverPhoneListener(activity).onText(...)`. That keeps the path from a chosen number to the lookup exactly as it is now. Only the way the choice is shown changes. Because the field is transient, it will not come back if the fragment is restored from saved state. I should look at how the e-mail handler deals with that and keep the two consistent rather than make the phone path different.

In the test class, the fake `Contacts` provider answers only e-mail queries for contact 7. I'll have it also return two rows, "+15551110001" and "+15551110002", from the phone content URI when the argument is "8". The steps for picking a contact are setting up the provider, granting READ_CONTACTS, clicking `contact_button`, returning the picked URI and idling the main looper. These move into a `pickContact(id)` helper so the existing e-mail test and the new test share them.

The new test adds a backend user with phone "+15551110002" and keeps the returned uuid. It picks contact 8 and finds the fragment under "contact_phone_dialog". Because I don't want the test to depend on which kind of dialog `ContactPhoneDialog` builds, it casts to a generic `DialogFragment`, walks the dialog's decor view to the first `ListView`, and performs an item click at position 1. That pins down three things: the dialog is really registered under the tag, the second entry is the second number and not the first, and the choice reaches the backend lookup. The test waits until an activity is started for result, reads its `SHARING_EXTRA` as `o.Sharing`, and checks that `getUuid()` equals the stored uuid.

The e-mail test stays as it is, apart from using the helper. If the picker ends up showing something other than a `ListView`, the search helper returns null and the test fails at the click. That failure is what I want, because the test's point is that a list of numbers is offered.